Many test classes each carry their own copy of a small helper that reads a Firebase database path by adding a single-value listener and idling the main looper. The copies have drifted apart: some idle one way, some another, and one builds the reference differently. I want one shared way to read a path, so the tests behave the same and the boilerplate goes.

Today the ActivityFriendsTest db helper builds an Object array and adds a ValueEventListener for a single value. In onDataChange it stores snapshot.getValue(), and onCancelled is left empty. It then calls idle() and returns whatever was captured. If the callback never fires, it quietly returns null. The same block appears across the background, checkers, sudoku, memory, chess and tictactoe tests, each with its own idling call. Some helpers go through getReference(path), and one uses getReference().child(path).

I am pointing every helper at a single shared read in MainActivityTest that returns a DataSnapshot. Each test calls getValue() or getValue(Update.class) on it. Returning the snapshot instead of a raw Object lets the typed Update reads use the same path. Those tests now pass full paths like "Memory/games/bert/p2id/update". The DataSnapshot, DatabaseError and ValueEventListener imports become unused, so I drop them. FirebaseDatabase stays. The shared read must still idle the looper so the value is present, and it should be checked against a missing path, where getValue() should come back as null.